Each test support class opens a home-screen drawer section in its own way. Some look the item up through an ArrayAdapter cast, some loop over the items, and some let the main looper run afterwards. I want one shared way of opening a section by title, so that every test behaves the same and fails plainly when the title is missing.

In PaymentsTestSupport.fromProfile I open the Profile section by casting the left_drawer ListView's adapter to ArrayAdapter<String>. I take its position for "Profile" and call performItemClick with a null view. This relies on the adapter's concrete type. If "Profile" were missing, getPosition would probably return -1, and the click would not fail with a clear error. The same logic is copied with small differences into the Store, News, Course, Assessment, Library and Profile helpers. Only some of them idle the looper, and only some throw when the title is not found.

ProfileTestSupport.openSection and NewsTestSupport.selectSection already do it the best way. They walk the items by getItemAtPosition, click the matching child, idle the main looper and otherwise throw an AssertionError. I move that into TestSupport.openSection, taking an Activity so that the plain Activity returned here is accepted too. Then every helper calls it, and the ListView and ArrayAdapter imports go where they are no longer used. The payments test should still open Profile, find the entry view and launch the next activity.